In the MemberContent lambda, the field holding the ConstraintLayoutScope is named scrollState, and so is the matching constructor parameter. It has nothing to do with scroll state, so anyone reading the composable's body is misled about what it holds. Rename it to describe what it really is, and leave the behaviour exactly as it is.

MemberContent takes a ConstraintLayoutScope in its constructor and keeps it in a field called scrollState. In the invoke body it is at once copied into a local named layoutScope, and then used for getHelpersHashCode and the reset logic. So the field's name is the only thing that suggests scrolling, and it conflicts with the local that reads it. I'll rename the field and the constructor parameter to layoutScope to match the local and the type. Once renamed, the local reads this.layoutScope. Because the field and the local share a name, the field access needs the explicit this qualifier. I could drop the local and read the field directly, but keeping it leaves the body unchanged.

The field is public final, so other code may read it by name. I still need to look for any reference to MemberContent.scrollState and update it. The constructor argument order stays the same, so callers are unaffected. This is a pure rename. The tests to keep are that the project compiles and that the member screen's layout and recomposition behave as before.